The group details screen and several other screens look up user profiles through a helper that offers the same lookup under four different names, with its own callback type. The lookup exists as an asynchronous form and a blocking form. Callers are inconsistent, and every new screen has to guess which variant to use. I want all profile lookups on this screen to go through the project's one shared profile-lookup utility and its standard callback interface, matching the other call sites. That gives a single place to reason about profile loading, and the member grid, member tap and call screens should behave as they do now.

The group details activity loads the room's participants in two places: the initial setup and a later refresh. Each time it takes the `e(roomId)` list and appends the `f(roomId)` list. It then fires an asynchronous profile load per participant through `UserProfileLoader.loadProfile`, passing a `ResultCallback<IM800UserProfile>` whose `onResult` appends non-null profiles to `members`. Elsewhere, a tap on a member and the code that adds a single participant call `UserProfileLoader.fetchProfile` synchronously to get a profile directly.

The problem is the loader's surface more than this file. Across the codebase the same operation goes by `loadProfile`, `loadUserProfile`, `load` and `fetchProfile`, depending on the caller. It is also tied to `ResultCallback`, while the rest of the utilities use `BaseCallback` with a `callback` method. `FindInfoUtils.getIM800UserProgile` already covers both shapes: an overload that takes a JID and a `BaseCallback`, and one that takes only a JID and returns the profile. I'm moving this activity onto it, and the transfer-admin adapter, contacts search, call screen and incoming-call activity move in the same pass. The call screen and incoming-call activity are also switching their ringtone and vibration calls to `ShakeVoiceUtils`.

I could instead have renamed the loader's methods to one name and kept `ResultCallback`. But that would leave two parallel profile utilities with two callback interfaces. Every caller is already being touched, so converging on the existing utility is the smaller long-term surface. The edit here is mechanical. The two anonymous callbacks change their type to `BaseCallback<IM800UserProfile>` and their method from `onResult` to `callback`. The two loop call sites switch to the callback overload, and the two synchronous sites switch to the returning overload. The body of each callback stays the same: the null check, the append, the size comparison against `participants.size()`, and the adapter handling that follows.

The callbacks only work if `getIM800UserProgile` calls back the way the old loader did. It needs to call once per request, and it needs to pass null, not stay silent, when a lookup fails, or else the grid simply stays unfilled. It also needs to call back on a thread where touching `memberGrid` is allowed. I need to check this in `FindInfoUtils` before relying on it. The synchronous overload can probably return null. At the single-participant site that null is appended straight to `members`, and on tap it is put into the intent for `PersonalActivity`. That matches the current handling and is not something this change fixes.

The `ResultCallback` import at the top of this file is untouched. After the switch it may have no remaining users here, so I should check whether anything else in the activity still needs it before deciding to drop it. Whether `UserProfileLoader` can be removed depends on the callers in the files I'm not editing now, so that needs a project-wide search.

A test should pin down that, for a room with participants from both lists, every profile delivered through the new callback ends up in `members`. Once all of them have arrived, the grid gets its adapter, and that must hold for both the initial load and the refresh path. A second check should confirm that tapping a non-self member passes the profile from the synchronous lookup under `M800Keys.USER_PROFILE_KEY`.